Each screen test class (the habit screens, the main activity and the habit editor tests) carries its own private copy of the same helpers: starting MainActivity, walking its views, reading texts, waiting on the main looper, tapping by text and typing into fields. The copies have drifted. Some count fields as shown text and some do not. Some type into the first matching field and others into the last. Only the editor's tap finds the clickable row around a label. Some give up sooner than others. I want one shared, consistent way for screen tests to drive the app the way a user would.

Today the shared `ScreenRunner` is narrow. It takes content in its constructor, builds MainActivity, wraps the content in a `UiHost` and walks views from that host only. `texts()` returns every `TextView`, fields included. `view(text)` picks the first match, and `tap(view)` clicks and idles the looper. Waiting lives in a separate top-level `waitFor` that polls for about ten seconds and fails with "Timed out". Meanwhile `HabitScreensTest`, `MainActivityTest` and `HabitEditorTest` each carry their own `views` and `tap`, and some their own `texts`, `until` and `type`. The copies differ in ways that matter.

The drift is the real problem. `MainActivityTest` counts `EditText` contents as texts, and `HabitScreensTest` leaves them out. `MainActivityTest.type` fills the first field with a hint, and `field` in the screens test takes the last one. Only the editor's `tap` climbs from the label to a parent with a click listener, which is how rows work. Its `tap` and `type` also don't wait for the view to appear. The `until` copies give up after 300 polls. I'd rather fix these once than keep patching three versions.

So I'm turning `ScreenRunner` into an open base class that the tests extend. `start(content)` builds MainActivity and optionally calls `show`, which puts a `UiHost` with that content in as the content view and idles. Views are walked from `activity.window.decorView` rather than a host, so dialogs and the activity's own screens are covered. That matches what `MainActivityTest` needs. `all(text)` excludes `EditText`, and `texts()` is built on it. `tap(text)` waits for the text, takes the last match so a dialog's button wins, and climbs to the first ancestor with a click listener. `field` and `type` take the last matching field, and `type` waits for it first. `until` polls up to 1000 times and reports the current texts on failure. It only does that when `activity` is initialised, because `until` may run before `start`. A base class fits better than a helper object here: tests already reach for `activity` directly, such as the editor's permission request, and inheriting keeps their call sites unchanged.

Some edge cases are worth noting. A label with no clickable ancestor makes the parent climb fail with a cast error rather than a clear message, which is acceptable in a test helper. The switch to last-match in `type` and the exclusion of fields from `texts()` slightly change behaviour for `MainActivityTest`, so its assertions need a look. `HabitEditorTest` now calls `start()` from `init` and `show` from `open`.

The old constructor form, `view(text)` and `waitFor` go away. Any other tests still using them probably need moving onto the new methods. The three classes drop their private copies and extend `ScreenRunner()`. The existing screen tests passing unchanged in intent is the main check. A dialog tap and a row tap through a non-clickable label should both still work.